The pronunciation presenter calls into the utility library through short, meaningless names such as `d0.a()` and `ToastUtils.b(...)`. These names say nothing about intent, and they break as soon as the library's real, public API is used. The presenter should use the library's documented network-check and toast calls. Behaviour must stay the same: with no network connection, show the network-error toast and play nothing.

In `BaseTestPresenter`, both `playByEn` and `playByAm` first call `d0.a()` as the connectivity check. When that fails they call `ToastUtils.b(R.string.ed_net_exception)` and return before reaching `Pronouncer`. It is unclear what these names are, but the call sites only make sense as "is the network connected" and "show a short toast". So I'm switching to `NetworkUtils.isConnected()` and `ToastUtils.showShort(...)`, and replacing the `d0` import with `NetworkUtils`.

Keeping an alias or wrapper around the cryptic names would leave the same problem in place. The same pattern also appears in several activities and presenters: `m.b` for collection-empty checks, `p0` for the main handler, `b1.b()` for the activity list. Those all need the same treatment with `CollectionUtils.isEmpty`, `ThreadUtils.getMainHandler()` and `ActivityUtils.getActivityList()`, so that no old references remain.

Behaviour stays unchanged. Offline, the methods toast and return. Online, they play by En or Am. I'm not touching the existing comment that `mCurEnWord` may be null before the first `next`.

A test should pin down that, with the network down, no `Pronouncer` call happens and the error toast is requested.